The rate picker fragments report their result to MortgageFragment using bare 0 and 1 result codes. Those codes are duplicated across BusinessRateFragment, AccumlationRateFragment and MortgageFragment, and only comments explain what they mean. The codes should be named in one shared place so both sides cannot drift apart.

Right now BusinessRateFragment calls sendResult(i, 1) after putting rate_number and rate_string on the intent, and AccumlationRateFragment does the same with 0. MortgageFragment's onActivityResult branches on resultCode == 0 for the provident fund rate and == 1 for the business rate. The only thing tying these together is the comment next to three of the four sendResult calls. If someone changes one literal without the other, the result silently fills the wrong fields or gets dropped. The pattern is repeated in two copies of each fragment, under two different base packages.

I'll give the codes names in the shared Constant class (RESULT_BUSINESS_CODE and RESULT_ACCUMLATION_CODE) and use them on both the sending and receiving side. This fragment needs the import from its own base package. I'd rather not switch to distinguishing results by requestCode, because that would change behaviour. I assume the constants keep the values 1 and 0, but that still needs a check. A test should check that each picker's result lands in the matching rate fields of MortgageFragment.